Each Bluetooth command class tells its callback handler what happened by passing a bare integer message code, such as 2001 for fetched data or 6 for a read timeout. The shared handler has to match these same numbers, and nothing ties the two sides together. Any drift breaks the app silently. The command classes should use the project's shared, named message identifiers so that sender and receiver cannot disagree.

In CommandGetDeviceRecords, the data-complete path calls mCallBackHandler.obtainMessage(2001, DATA_TRANSFER_ERROR, -1), and handleTimeout calls obtainMessage(6, 1, -1). The receiving side probably switches on named values kept in BlueToothGlobal. If those values are renumbered, or a sender picks the wrong number, the handler just ignores the message or sends it down the wrong branch. The compiler cannot catch this. The fix is to import BlueToothGlobal and refer to MESSAGE_STATUS_DATA_FETCHED and MESSAGE_READ_TIMEOUT by name. I leave arg1, arg2 and the bundle keys from recordStrings as they are, so the payload does not change.

Declaring local constants in each class would only copy the same numbers around. The shared class is the single source of truth. One sibling already uses local names such as ACTION_RETURN_USER_LATEST_RECORDS, so I assign those from BlueToothGlobal rather than deleting them. The other command classes need the same treatment for their codes: delete, detect device, standby time, reservation info, latest record and user latest record. I still need to check that every referenced constant exists in BlueToothGlobal with the value the handler expects. A useful test captures the Message sent on completion and on timeout and asserts that its `what` equals the named constant.